The password field currently styles its format hint through a free-standing helper that takes the TextView as its first argument. That style is inconsistent with how the rest of the UI code is moving, and it reads poorly at each call site. The hint should be styled by calling validContent directly on the TextView, with the same colours and the same behaviour as today.

PasswordView styles tvFormat in four places. In the default state, the error state and the valid state, it sets the root background, the hint text and the visibility, and then calls validContent(binding.tvFormat, context, flag). It also does this when the text is cleared. The flag is true everywhere except the error path, where it is false. The helper's signature has become a TextView extension, validContent(context, isValid), which is probably defined in a shared utility file that changes alongside this one. So each call here has to become binding.tvFormat.validContent(context, ...) with the same boolean.

I am keeping the arguments and their order exactly as they are. The work is purely mechanical and should change no behaviour. The right receiver in each place is binding.tvFormat, not some other view. Other callers of the old top-level function across the project still need a look, because any one left unchanged will stop compiling. I also need to confirm the extension is imported where it lives. A test should check that the error state still gives tvFormat the invalid styling, and that the reset and valid states give it the valid styling.